The job tests run a follow-up synchronization in several ways. Some call `AreaSteps.sync`. LeadsJobsTest goes through the drawer and then `AccessTestSupport.sync`. AccountsJobsTest keeps its own private helper that taps the sync sheet's progress circle and waits for "finished". WorkOrdersJobsTest writes that same sequence out inline. This means "sync again" can do different things from one test to the next, and the copies can drift apart. Every job test should run the second sync the same way, from one shared place. NotesMediaJobsTest should use it for its note-deletion and media-folder checks.

In NotesMediaJobsTest, two scenarios need a fresh synchronization before they look at the UI. One deletes a note: it saves the form, re-syncs, shows account c-001 and opens its notes. The other opens the "Site photos 2025" media folder after the PATCH to medias/bulk. Both call `host.sync()` from `AreaSteps`. Elsewhere, AccountsJobsTest has a private `syncAgain` that opens the drawer at `nav_synchro`, clicks the sync sheet's `progressBar`, waits until `progressBarInfo` reads `R.string.finished`, dismisses the sheet and settles. WorkOrdersJobsTest repeats those steps inline. I can't say for sure how `AreaSteps.sync` differs from that sequence. Having several variants is already the problem, because a test may pass only because its own variant happens to work.

The cleanest fix is to move the AccountsJobsTest helper into `AccessTestSupport` as `syncAgain`, next to `signInAndSync`, `drawer` and `until`, which it already depends on. It returns `AppHost`, so call sites that chain stay the same: `showAccount(host.syncAgain(), "c-001")` and `host.syncAgain().drawer(R.id.nav_media)`. I'll use it in Notes/Media, Tasks, Cases, Leads and WorkOrders, and delete the private copy in Accounts. The `sync` import from `AreaSteps` can then go from this file. `AreaSteps.sync` itself may still have callers elsewhere, so I need to check before removing it. The `until` import in AccountsJobsTest becomes unused once its helper is gone. That is not true in this file, which still imports and probably uses `until`.

The assertions stay as they are: the note is gone from `NoteController.getNotes` and a DELETE went to notes/bulk, and the folder lists "Shelf photo" after the re-sync. If the shared helper waits properly for "finished", these checks now run on fully synced data rather than on whatever the old step left behind.